Several screens import click-listener classes under local aliases, such as ScreenClicks2 imported as ActionClickListener2. The same class then shows up under two names, which makes grep, navigation and code review harder. The KDoc of CourseCompsFragment also names the alias instead of the real class. I want these classes referred to by their real names everywhere, including in comments, with no change in behavior.

CourseCompsFragment imports app.ui.clicks.ScreenClicks2 under the alias ActionClickListener2. When the course already has an id, it uses that alias to wire the toolbar's negative button as the delete action, with kind 25. The class doc repeats the alias, so anyone who searches for ScreenClicks2 misses this use and the documentation. The fix is to drop the alias, import the class by its own name, and use that name at the call site and in the KDoc. Behavior stays the same: the delete branch keeps kind 25, the positive button keeps SectionClicks(1, this), and a new course still just finishes the activity.

I considered renaming the class to match the alias. I chose not to, because the alias is local to each file while the real name belongs to the class. The same aliases for ScreenClicks2, ScreenClickDispatcher and ScreenClickRouter appear in the onboarding listener, ResumeFragment, SavedSearchesFragment, CheckoutActivity and LoginActivity, so those files need the same treatment. Unrelated aliases in them, such as those for FacebookSdk and Dispatchers, go too. I need to check that no unaliased import clashes with the real names, such as ClickDispatcher next to ScreenClickDispatcher. A successful compile is the real test, and the existing click behavior tests should pass unchanged.